The post-details handlers for deleting posts and comments, bookmarking, reacting to comments, and voting in polls still call the view model's old helpers and state-copy API. They need to be brought in line with the current view model so the delete-comment path builds again and still reports success through the snackbar.

Right now the delete-comment handler gets the user through `loadLoggedInUser()`. It builds the new success state with `copySuccess(..., feedbackMessage = ...)` and shows the "comment deleted" text that way. The sibling handlers for delete post, bookmark, comment reactions and poll voting use the same older names. The view model now exposes `getLoggedInUser()`, and its success state is a plain data copy with a `snackbarMessage` field. So I'm switching every call site together rather than keeping compatibility shims on the view model, which would leave two ways to post feedback.

In this file the behaviour stays the same apart from where the message goes. A null user still yields a null id. A missing success state is still reported as an error. The post and comment counts are still cached through `postMemoryUseCase.cachePost` before the state is posted. The only change is that the confirmation text goes into `snackbarMessage`. A test should delete a comment and check three things: the posted state drops the comment, it carries the deleted-successfully text as `snackbarMessage`, and nothing changes when there is no logged-in user.